The activities cast every findViewById result to its view type, for example (Button) findViewById(R.id.btnTimings). Now that findViewById is generic, these casts are redundant, and lint and the IDE flag them as noise across the project. The code should drop the casts and keep behaving exactly the same.

In TrainActivity.initialize(), when conn.isConnected() is true, the code looks up btnTimings, btnFares, btnAval and btnPlan with explicit (Button) casts, then wires each to this as the click listener. With the current support library, findViewById returns a generic T that extends View, inferred from the assignment target. So the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same fields assigned the same views. I am not changing any logic, and I am not adding local helpers or view binding. That would be a far larger change than a warning cleanup calls for.

The same pattern appears in MainActivity, RoadActivity, AirActivity, TrainFares, PlanJourney, AirBlue, SeatAvailability, ShaheenAir and probably a few other screens. I am cleaning them all together for consistency. The compiler is the real check here. Each target type, such as Button, Spinner, AdView or TableLayout, is what inference picks for T. A manual smoke test of each screen would confirm nothing else moved.